When the app opens, the main screen shows nothing: the root is still set to an empty placeholder. The app's real root composable now builds, so launching the activity should show the actual interface. Until then the app is unusable on device.

Right now ComposeMainActivity.onCreate sets up logging, builds a ComposeHost and makes it the content view. It then gives the host a ChannelState lambda that only returns kotlin.Unit.INSTANCE, so nothing is ever composed. The comment left there says the root stays empty until the app's root composable compiles, and that it should then become new ComposeContentLambda(8). That part now builds: the settings page, its tools sub-page, the about group and the update check are all wired into SettingsContent, and those pieces use ComposeContentLambda.

So I swap the empty lambda for new ComposeContentLambda(8), as the comment says. I drop the ChannelState import, which nothing in this file needs anymore, import ComposeContentLambda, and delete the comment. I don't build an inline lambda that calls one screen, because the root should host the whole app and not only settings. The Robolectric tests still call host.setContent with their own ChannelState lambda for SettingsScreen, so they don't depend on the root. A launch test should probably check that show returns something other than an empty screen right after StartDriver.launch.